Exception logging across the app goes through ThrowableExtension.printStackTrace from the desugar runtime package instead of the plain Throwable call. That makes many source files depend on a build-tool runtime class. The app should print stack traces directly, with the same logging behavior as before.

Right now, in DeveloperFragment, the handler that parses the debug feed underwater value catches NumberFormatException or NullPointerException. It then hands the exception to ThrowableExtension.printStackTrace, which this file imports from com.google.devtools.build.android.desugar.runtime. Many other classes make the same call with the fully qualified name: VideoCoverPicker, ByteFileWriter, VideoRecorder, the unzip steps in MagicTask and FilterTask, NierVideoView, CacheHttpDataSource, and more. Application code should not be calling a runtime helper meant for the build's desugaring step, so each call becomes e.printStackTrace().

I am not adding a shared logging wrapper. A wrapper would change behavior and add scope, and a direct replacement is the least invasive fix. The control flow around each call stays the same. CacheHttpDataSource still rethrows as HttpDataSourceException, AssetFragmentProgram still falls back to super.getFragment(), and NierVideoView still calls errorListener.onError. The now-unused import in DeveloperFragment has to go. I still need to search the whole project for any remaining references, including imports. A compile check is the real test: the code should build with no reference to that package.